The extra-talk rendering in QuizDialog is hard to follow because its local array names do not say what they hold. In one branch `line` holds whole examples while `linsplit` holds the lines of one example. In the other branch `line` holds the lines instead, and `beforeCut` and `subCut` say nothing about the data. I want these names to describe the structure of the decrypted text: groups, then examples, then lines. Anyone reading or changing this parsing should not have to re-derive what each array contains. Behaviour must stay exactly the same.

The method decrypts the current quiz item's extalk text and splits it in up to three levels. If the text contains "\n\n\n", it splits on that into chunks. Each chunk is split on "\n\n", and each of those pieces is split on "\n". The first line becomes a TextView with a ForegroundColorSpan in mention_color. Without the triple newline, the text is split on "\n\n" and then "\n", and the same rendering follows. The logic is sound, but the names are not. The same name, `line`, means "example blocks" in the else branch and "lines of one block" in the if branch. `linsplit` and `beforeCut` say nothing about what they hold.

I am renaming to match the data's hierarchy. The "\n\n\n" pieces become `groups`, the "\n\n" pieces become `examples`, and the "\n" pieces become `lines`, used the same way in both branches. I am keeping the structure as it is and not pulling the two branches into a shared helper. That would be a reasonable later step, but it mixes a behavioural refactor into what should be a pure readability change. I also leave the split delimiters, loop bounds, `final` modifiers, span and append logic, and the existing comments untouched. Each renamed array is local to its block, so there are no collisions. In particular, `lines` in the inner loop does not shadow anything, because `groups` and `examples` are distinct.

Nothing outside these two loops refers to these locals, so no other code has to change. There is no behavioural difference to test. A quick check is enough: decrypted text with and without "\n\n\n" should still produce the same number of TextViews with the same highlighted first lines.